The shell test signs in and walks the drawer, header, bell and bottom bar. It skips what a real first launch does first: the splash screen loads the call centre's contact phones (S11). The test should cover that step so the shell is exercised from a realistic start.

Right now `theDrawerTheHeaderTheBellAndTheBottomBarReachTheirScreens` goes straight to `run.signIn()` and opens `R.id.home_nav_graph`. So the splash-time fetch (S11) never runs and nothing checks it. I want the test to start the way the launcher does. I build `SplashScreenActivity` with Robolectric using the package's launch intent, not an ad-hoc intent, so the activity sees what a real launch sends. Then I wait on `run.await` until `CommonViewModel`'s `categoriesFlow` holds a non-empty value. Getting the view model through `ViewModelProvider` on the splash activity should give the same instance the splash populates, though that needs a look.

Once the data arrives, I pause, stop and destroy the splash. Where the splash navigates next belongs to StartTest, so this test must not depend on it. After that the existing sign-in and shell checks carry on unchanged. The new imports for `ViewModelProvider`, `CommonViewModel` and `Robolectric` are needed for this.